The album screens each report a download's outcome through their own listener type with different callback names: one uses ActionTask's onProgress, another PlaylistDialog's onPlaylistChosen. This makes shared album code awkward. All album screens should receive item-action messages and results through one common listener contract.

ItemActionHandler implements ActionTask.ItemActionListener and overrides onProgress(extra, initialPercent). It keeps the text only when the code is -3 or -1 and ignores every other code. Audio472455$16 does the same job through a different interface and method name. Because the contract differs between screens, a shared base activity cannot ask every screen for one listener type. I want a single ItemAction.ItemActionListener with onResult and onMessage(text, code). Then AlbumActivity can declare actionListener(item) once and each album returns its own handler.

The -3/-1 filter and its body stay as they are. Only the interface and the method name change. The ItemAction class that takes over the download reports failures as -1 and cancellations as -3, so those codes still line up. Every implementer and caller of the old listener types probably still needs checking. A test should pin down that onMessage with -1 or -3 keeps the text, any other code leaves it unchanged, and onResult reaches the activity.